The share-root mapping for auto-upload media types sets raw magic numbers (32768 for MTP, 256 for ISO) as category bits. The same meanings are already defined as named category flags elsewhere, so these bare literals are hard to read and can silently drift. The wanted outcome is that this mapping uses the shared named flags, with behaviour unchanged.

In this extension, the MediaType branch for MTP sets shareRootFlag through attr.addBits(32768), and the ISO branch uses attr.addBits(256). ODD and external stay at zero, as the comment says. The numbers carry no meaning on their own. The share_root and get_list converters encode the same MTP and ISO bits, plus recycle-bin, transcode and unlocked-share bits, and test the remote bit, and they are being moved to the Category constants at the same time. If this file kept raw literals, the two share-root paths could disagree when a bit value changes. I'll import Category and use Category.Mtp and Category.IsoContent.

I could define local constants instead, but that would add a second source of truth next to Category, which is the thing I want to avoid. This should be a pure refactor. I still need to check in Category that Mtp equals 32768, that IsoContent equals 256, and that addBits accepts the Category type as well as a raw integer. A test should build MTP, ISO, ODD and external items and check that the resulting flags are the same as before: 32768 for MTP, 256 for ISO, and zero for ODD and external.